Several screens read the global app settings state through an explicit cast to AppSettingsUiStates, and in places the login state through a cast to LoginUiState. The casts are noise, add imports that serve no purpose, and carry comments warning that they throw. The settings should be read as the typed value they already are, with unchanged behaviour for measurement units, screen sharing and the Bio permission.

In the vitals screen setup, the token is handed to bioDataViewModel and then globalAppViewmodel.appSettingUiState.value is cast to AppSettingsUiStates before unitOfMeasurement is checked against "Metric". The comment above it warns that the cast throws on any other type. The same pattern shows up in IntroActivity, MainActivity, ProfileStartFragment and ProfileFragment, and ProfileFragment also casts loginUiState to LoginUiState. My understanding is that the exposed state is probably already typed as AppSettingsUiStates, and loginUiState as LoginUiState, which makes these casts redundant. I'll confirm that in the view models before I drop the casts everywhere. That is the cleaner fix. Wrapping each read in a safe cast would suggest a failure mode that doesn't exist.

After the casts go, I remove the AppSettingsUiStates and LoginUiState imports where nothing else uses them. I also trim the comment about the cast throwing and keep the note that only the exact string "Metric" selects SI, with null or anything else falling back to US. Those selection rules don't change. A test should pin that "Metric" gives SI, while null and other strings give US.